The datatype manager treats integer-valued and decimal-valued datatypes as disjoint when their value classes (Integer, Long, BigInteger, BigDecimal) are not subclasses of each other, even though numerically they overlap. Also, date/time values are rejected as members of rdfs:Literal. Both cause wrong unsatisfiability or non-entailment results in data-range reasoning.

The disjointness check between two Datatype ranges currently looks up each one's Java value class via getValueClass and calls them disjoint unless one class is assignable from the other. Numeric datatypes map to Integer, Long, BigInteger or BigDecimal, and none of these is a subclass of another. So pairs like xsd:integer and xsd:decimal come out disjoint, although every integer is a decimal. The fix I want is to treat any two of those four numeric classes as not disjoint, checked before the assignability test, with a small private static helper listing them. That is simpler than building a full numeric type hierarchy, and it errs on the side of not claiming disjointness, which is the safe direction here.

In contains, an XMLGregorianCalendar value must also have its own datatype URI equal to the range's URI. That blocks rdfs:Literal from holding date/time values, even when its value class accepts them. I'll skip the URI match when the range is RDFS_LITERAL. Tests should check that integer and decimal are not disjoint, that string and integer still are, and that a dateTime constant is contained in rdfs:Literal but not in a different date/time datatype.